The give-up confirmation dialogs in the edit and create screens have comments that name DialogUtils and showDialog. The code actually calls PromptDialogs.showThreeOptionDialog and sets listeners on PromptDialogs.primaryButton. These stale names mislead readers, so the comments should name the current class and method.

In confirmGiveUp here, the code calls PromptDialogs.showThreeOptionDialog and then attaches a listener to PromptDialogs.primaryButton. The comment above it still says the buttons are static fields of DialogUtils and that listeners are set after showDialog. The behaviour it describes still holds: shared static buttons, with listeners replaced on every call and attached right after the dialog is shown. Only the class and method names are stale, probably left over from a rename. So I keep the wording and swap in PromptDialogs and showThreeOptionDialog. I don't rewrite or delete the note, because the ordering caveat is still worth keeping.

The same stale wording is repeated across many activities, such as TaskGroupEditActivity, ScheduleCreatActivity, WorkLogEditActivity and PreSalesEditActivity. They should all be fixed together. Where a comment names individual buttons, as PreSalesEditActivity's does with confirmButton and cancelButton, it needs a look so it names the fields the code really uses. Nothing executable changes, so no test is needed.